The live TV category column shows only some categories. When the category list holds the playlist's own live categories rather than the panel's channel categories, those entries are silently dropped, and the sidebar can end up empty. Every category should appear with its name and channel count.

In LiveTvScreenBody, the category LazyColumn builds its items with uiState.categories.filterIsInstance<ChannelCategory>(). The categories list can hold either LiveCategory entries from the playlist or ChannelCategory entries from the panel, so every LiveCategory is filtered out and never rendered. PlayerState has the same assumption: getCategory and getCategoryIndex cast each entry straight to ChannelCategory, which fails for a LiveCategory. I'll make both places accept either type. In the list I map each item: a LiveCategory becomes a ChannelCategory built from its categoryId and categoryName, a ChannelCategory passes through, and anything else is dropped with mapNotNull. The rest of the row code, which reads category.id for selection and for the groups lookup, can then stay as it is.

Doing the conversion at render time keeps uiState untouched. The alternative is to normalise the list wherever it is produced, which would mean tracking down every producer. getFilteredChannels should also return all channels for special ids that start with "__", such as __all__, __favorites__ and __recent__. A test should check that a list mixing both types renders every category, and that a LiveCategory's id matches s.categoryKey when it is selected.